The lookup methods in the repository classes, such as RepoExerciseList.getByID, name their parameter `i` or `str` and keep a throwaway local for the prepared query. This makes the code harder to read. Give parameters descriptive names and simplify the lookups without changing behaviour.

Right now getByID(int i) builds a QueryBuilder on exerciseListDao and adds a where clause eq("id", new SelectArg(i)). It stores queryBuilder.prepare() in a local PreparedQuery named prepare and then passes that to queryForFirst. Any SQLException is printed, and the documented result in that case is null. Nothing is wrong functionally. The parameter name `i` says nothing about what it holds, and the local variable adds a line and an import that do no work. I'll rename the parameter to `id`, pass queryBuilder.prepare() straight into queryForFirst, and remove the PreparedQuery import, which becomes unused.

The same pattern appears in RepoExercise, RepoUsers (getById) and RepoPracticeReport (getByDate, whose `str` becomes `date`), so I'll apply it to all of them for consistency. Callers pass arguments by position, so renaming parameters doesn't affect them. Existing tests should still pass: a matching id returns the entity, a missing id probably returns null from queryForFirst, and an SQLException still gives null.